The service methods that build result and response objects still store their human-readable text through the old message setter, while callers such as the upgrade manager now read that text back through a differently named accessor. The service should use the same message field that its callers read. Every early-return path for a missing serial number, and every path that copies a server message into a result, must still put its text where the UI will find it. Otherwise toasts and error displays in the upgrade flow show nothing, or the project fails to build.

Today this service fills in a message on many result types: VelreVoPackResponse, VelreVoLatestInfo, DsListResult, IncrementVelreVoPackage, SoftUpdateResponse, SpecifiedSoftResult, SysFuncVnResponse, HistoryVelreVoResult, SoftListResult, SoftListPage, PadSoftResponse, PublicSoftLatestResponse, and the commonly-used-software result. It does this through setMessage. Most of these calls sit in the guard that runs when serialNo is empty. That guard sets code to -1 and the text of R.string.cy_error_code_tips_658, then returns early. Two other calls copy text from the server body. The DsListResult parser reads the JSON "message" key, and the commonly-used-software parser reads the "msg" key.

The upgrade manager now reads softListPage.getMsg() and response.getMsg() when it shows a toast. So the message accessor on these result models is probably being settled on the msg naming. If this service keeps calling setMessage, it either no longer compiles against the models or writes to a field that nobody reads. I still need to confirm where the accessor lives, most likely a shared base result class, and check that every type listed above inherits setMsg from it.

I'll switch every setMessage call in this service to setMsg and leave nothing else alone. I could add a setMessage alias on the base class that forwards to setMsg. That would keep this file untouched, but it would leave two names for one field, and future callers would mix them. One name that matches what the readers use is easier to keep consistent. The neighbouring UI code is also being moved onto clearer accessor names, such as getDataList in place of c(), so this is the same kind of cleanup.

The JSON keys must not change. DsListResult still reads "message" from the body, only if json.has("message"), and then stores it with setMsg. The commonly-used-software path still calls bodyJson.getString("msg"). As the existing comment says, that call throws if "msg" is missing, so the result comes back with code set but no data. I'm not changing that behaviour here. The guard paths keep code -1 and the same string resource. The SoftListResult fallback near the end of its method also keeps building a result with code -1 and that same text after its earlier logic.

Beyond this file, the other readers need a look: anything that still calls getMessage on these result types, such as fragments, adapters, or other services. Any of them would either fail to compile or read an empty value. UpgradeManager has already moved to getMsg. I'll search the project for remaining getMessage and setMessage calls on these models, taking care not to touch Throwable.getMessage, which is unrelated.

A test should call a few representative methods with an empty serialNo. For each, it should assert that the returned object has code -1 and that getMsg returns the cy_error_code_tips_658 text. A parsing test for the DsListResult path should feed a body with a "message" key and check that getMsg returns it. The same check applies to the commonly-used-software path with a "msg" key. Finally, a UI-level check that the upgrade manager's toast shows the server text would confirm that writer and reader agree.